Right now, whenever the server switch is on, the server screen asks for fine location access every time the fragment resumes. This happens even when the permission is already granted. Dismissing the dialog also triggers a resume, so the dialog keeps coming back. The prompt should appear at most once, and only when the permission is missing.

Today onResume in ServerFragment calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION, with the result going to the activity under code 434, whenever serverSwitch.isChecked(). Nothing checks whether the permission is already held, and nothing remembers that we already asked. The system dialog pauses and resumes the fragment, so a denial probably leads straight into another request. I'll add two conditions. One is a checkSelfPermission test, so nothing is requested once the permission is granted. The other is a locationRequested field on the fragment, set just before the request, so we ask only once per fragment instance. I'm not persisting this in preferences. A fresh fragment should still be able to ask again later, and an instance field covers the resume loop.

Edge case: if the user grants the permission and later revokes it, the same fragment will not ask again. Only a new fragment instance will. For the test, I'll start with the switch enabled, capture the last requested permission and check its code is 434. Then I'll call onResume again and assert that the last requested permission is the same object, meaning no second request was made.